News and Tiin screens each import their own NewsItem from different packages (newsbase, content, netnews, newsfeed, common, shared, news.model.entity). The same API article lives as several incompatible types, so items cannot pass cleanly between screens, responses and adapters. One shared article model is wanted throughout.

This category news fragment imports NewsItem from com.jalrolix.mocha.module.newsbase.model, while NewsListResponse, which it consumes, is being pointed at a single class in com.jalrolix.mocha.module.news.model. If the fragment keeps the newsbase type, the items it takes from the response and hands to CategoryNewsAdapter and CategoryNewsPresenterImpl no longer match, and the code probably stops compiling. The root cause is the same article being declared several times across modules. I unify on the one class rather than keep the older copies and convert between them, because conversion layers would keep drifting apart.

This fragment needs only its import changed, since it refers to the type by simple name. Still, every getter or field it touches must exist on the unified class with the same name and type, and that needs a look. The same applies to the adapter, the presenter and the click listener. Once the last imports move, the old NewsItem copies can probably go. A build, plus a check that list responses still deserialize into the unified model, covers the main risk.